Parts of a book that derive from CopyableBase cannot be copied today, because the class is an empty abstract shell. Book copying needs these parts to take part in the same copy protocol as sheets and the other copyable cell objects: create a new instance in a copy context, fill it from the source, and tie the copy back to its source and owning client. Without this, cloning a book cannot carry these parts along.

CopyableBase is currently an empty abstract class. It implements nothing, so code that walks a book and copies its parts through the new CellCopyable / CloneContext protocol has nothing to call on these objects. The neighbouring classes are moving to that protocol. PageBreaks and AnchoredObject now use CellState and CloneContext in copy and newInstance, and SheetBase is getting a constructor that takes the source and the context plus a copyFrom step. CopyableBase has to follow the same shape, or it stays outside the copy.

I'll make it implement CellCopyable, CellCloneable and Copyable. Copying happens in two steps. makeDstCopy builds the new object through a protected constructor that takes the source and the context, and that constructor registers the pairing in the context. Then copyStateFrom fills in the state. newInstance and copy are thin delegates to those two hooks, so subclasses override the hooks and not the interface methods. clone composes them: newInstance, then copy from this. That mirrors what SheetBase does with createCopy and copyFrom, just under its own names. The bookkeeping pieces getBorrowingClient, cloneAndRegister, setDstCopyFrom and updateGroupState are declared here but throw UnsupportedOperationException for now. Their real bodies depend on the context and registration code, which still needs a look.

A test should pin down that clone calls newInstance exactly once and then copy with the original as source and the same context. It should also check that newInstance returns whatever makeDstCopy produces. The stubbed methods should keep throwing until they are filled in.